The car detail screen and the screens around it use the Android lifecycle library through one-letter names: a class `m` for observers, `s` for getting view models, and methods `a()` and `b()` for observing, reading and setting live data. Nobody reading these screens can easily tell what is observed, read or posted. The code probably also fails to build against the lifecycle library's public API. I want these screens to use the library's normal, readable names, with every observer, view model lookup and live data update behaving exactly as it does today.

Today `CarDetailActivity` gets its `CarDetailViewModel` through `s.a(this).a(CarDetailViewModel.class)`. It subscribes with calls shaped like `a(this, new m() {...})`: on `carDetail`, and on the live data returned by `collect`, `checkBid` and `bid`, the last of these inside the `onBid` callback. When favouriting, it reads the current detail with a no-argument `carDetail.a()`. The call shapes make the meaning clear. `a(owner, observer)` is `observe`, the bare `a()` is `getValue`, and `s.a(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`. So the fix is to rename each call to its real lifecycle API counterpart. Wrapping the cryptic calls in local helpers would leave the unclear names in place, so I won't do that.

The renaming is not confined to this activity, because these names meet across files. `CarDetailViewModel` declares `carDetail` and `bidAmount` as `l<...>`, and `collect`, `checkBid` and `bid` return `l<...>`. These all become `MutableLiveData`. Its `statusLiveData.b(...)` and `carDetail.b(data)` calls become `setValue`. I need to confirm that `b` really is the synchronous setter and not `postValue`. The comment in `loadCarDetail` relies on status 257 reaching observers before `carDetail` changes, and swapping in a posting call could change that order. `BidDialogFragment`, `MineFragment`, `SelectedConfigActivity`, `SelectedYearBadActivity` and `SelectedSingleActivity` use the same `s`/`m`/`a` pattern and get the same treatment. Any other users of these names, including the `MessageObserver`/`ResponseObserver` helpers and `BaseViewModel`, still need a look.

A few details must come through untouched. The observers for `collect`, `checkBid` and `bid` are raw `Observer` instances that cast `Object data` to `String` or the response type, so I keep them raw and don't add generics that could change the casts. The favourite flip after `getValue` has a null check and a 0-to-1 rule where any other value becomes 0; both stay as they are. So do the loading shown before `checkBid` and the loading shown again before `bid`. Every view model lookup stays scoped to the same owner: the dialog keeps its own fragment-scoped instance, as its comment notes.

Tests should check that the project builds against the public lifecycle names. They should also confirm the observable behaviour is unchanged. A non-empty `collect` result flips the flag. A failed load posts 259, or 260 for network errors. A success posts 257 before the detail arrives.